Handlers decide what to do from bare message codes such as 1, 2 and 3 for paging, 0 for success, and -1 for an exception. The meaning of each number lives only in comments or in the reader's memory. Senders and receivers can silently drift apart. The codes should be named so each one states its meaning.

In the cut-page query handler, the sending side sets msg.what to 3 when the result list is empty. It sets 2 when fewer than count rows come back, and 1 when a full page arrives. The receiving switch shows the list footer on 1 and hides it on 2 and 3. The same literals recur across other handlers: 0 for success, -1 for an exception, -2 in the person query. Those values collide in meaning from one handler to the next. I want one shared holder of named constants, HandlerCode, with entries such as HAVE_MORE_DATA, NO_MORE_DATA, NO_DATA, EX and GO_ON.

Switch cases need compile-time constants, so these must be static final ints. An enum would not fit Message.what. The numeric values should probably stay the same so behaviour does not change. That matters especially for any sender I do not touch, and for BaseHandler's own handling, which still needs a look. Every place that posts these codes has to move to the same names. A test should pin down that an empty result, a short page and a full page still produce hidden, hidden and shown footers respectively.